In the grid adapter's getView, the local variable is named TextView, the same as its type. That makes every line that uses it read like a static call on the class and invites confusion. The name should follow ordinary lowerCamelCase, as part of a small naming cleanup across the UI code. Behaviour must not change: same inflated view, same id, icon, text size and text, same null for out-of-range positions.

Right now getView declares a local called TextView of type TextView. It starts as null. If position is below fragment.menuItems.size(), it is inflated from R.layout.menutext and given WRAP_CONTENT layout params, the top compound drawable itemId, id itemId, text size 15 and the item name. Otherwise null is returned. Java accepts the shadowing, but each TextView.setX call looks like a static reference to the widget class, which is misleading. I'll rename it to textView, which fits normal convention and the other cleanups in this pass, such as tumbLayoutParams becoming thumbLayoutParams and arg0 becoming view. It's a pure local rename. The layout params, the drawable, the id used by AppGridClickListener, the text size and the null return for positions at or past the item count all stay exactly as they are.

I'm not fixing the missing convertView reuse or the null return here. That would mix a behaviour change into a naming cleanup. The rename only needs to compile and leave output the same. A test would check that an in-range position yields a TextView whose id equals the item's icon resource id and whose text is the item name, and that a position equal to the list size returns null.